On the employee info screen, when loading employee details or collecting (saving) an employee fails, the error is only logged and the loading indicator disappears. The user gets no message at all. Both failures should be reported to the user so they know the action did not succeed.

In EmployeeInfoPresenter there are two subscribers. One sits around the first request, probably the employee info load. The other handles the collect action. Each onError only does Log.i("TAG", "onError") and view.hideLoading(). The comments say outright that the view gets no onFailed call, so the screen quietly returns to idle. The contract already gives the view an onFailed method taking a message. The simplest fix is to call view.onFailed(e.getMessage()) in both onError handlers, after hideLoading. I leave the logging as it is and add no new error type or mapping layer. I also update the comments so they no longer claim the view is not told.

e.getMessage() can be null for some throwables, so the view's onFailed implementation still needs a check that it handles a null or empty message sensibly. The view may also already be detached when the error arrives. Whether other presenters guard against that is worth a look. A test should pin down two things. An error from the info call and an error from the collect call each trigger hideLoading and then onFailed with the throwable's message. The success paths never call onFailed.